In the profile ebook screen, the collectors for profile invalidation and adapter load states keep running after the fragment's view is destroyed. On the back stack, or when the view is recreated, they pile up and touch a stale view. They should live only as long as the view does.

Right now observe() starts both coroutines on the fragment's lifecycleScope. One collects profileViewModel.invalidateProfileFlow to reload the ebook list. The other collects profileEbookAdapter.loadStateFlow to toggle the no-data group when refresh fails. The fragment's lifecycle outlasts its view. When the view is torn down, for example on the back stack, and then recreated, observe() probably runs again and adds a second pair of collectors while the first pair keeps going. The old ones can then touch views that no longer exist and trigger duplicate reloads.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view instance gets exactly one pair. I could use repeatOnLifecycle instead, but that would also pause collection while the screen is stopped, and that is a larger behavior change. I still need to check that observe() is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and confirm that a single invalidation triggers only one reload.